The data binding classes for the chat screens and dialogs, such as the meeting dialog layout, get their default component from a class in a package named `unnamed`. That holder does not belong in these files. The no-component `bind` and `inflate` overloads should take the default component from the standard data binding library, so callers keep the same behaviour while the odd dependency goes away.

Right now every short overload in `LayoutMeetingDialogBinding` passes `DataBindingComponentHolder.getDefaultComponent()` to the overload that takes a component. That holds for `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the class is imported from `unnamed`. It is unclear why that holder exists. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the usual source of the default `DataBindingComponent`. I'll point each call at that and swap the import for `androidx.databinding.DataBindingUtil`. I'm not wrapping or keeping the holder, because a second source for the same default is exactly what this work is meant to remove.

The same pattern repeats across the chat module's binding classes: `ActivityMsgRequestBinding`, `ActivityMeetingkitBinding`, `FragmentCallListBinding`, `LayoutMeetingJoinDialogBinding` and others. They should all change together so that none still imports the holder. Afterwards I'll search for leftover references before deciding whether the holder class can go. One edge case needs a look: if anything called `setDefaultComponent` on the holder, that component would no longer be picked up, so it would have to be set through `DataBindingUtil` instead. A test should inflate and bind one of these layouts with no component given and check that the binding is created correctly.